The search result lists break product images whose URL is already a full "http:" address, such as external pictures. Such a URL gets another "http:" in front and a size suffix after it, so the image fails to load. These URLs should be loaded unchanged. Protocol-relative URLs should keep working as today.

In NewSearchResultAdapter, a non-empty goods.url is always treated as protocol-relative. The small-image binding calls loadImage14 with "http:" + goods.url + "_" + ImageUrlUtil.getImageSizeSuffix(false, false). The big-image slot at the first item position builds imageUrl the same way with the (true, false) suffix. A URL that already starts with "http:" comes out as "http:http:..." with a CDN size suffix that an external host won't understand. I'll check for the "http:" prefix and pass such URLs through unchanged, while keeping the old prefix-and-suffix build for everything else. SearchResultAdapter and ChannelSearchResultAdapter build image URLs the same way and need the same check so the lists stay consistent.

One trap is Java precedence. The conditional binds looser than +, so the whole concatenation sits in the false branch, which is what I want. In the big-image assignment the new conditional sits inside the existing isEmpty conditional, so I'll wrap it in parentheses for readability. Probably the non-big-image branch after it needs a look too. Tests should pin down both URL forms for the small and big bindings: a URL starting with "http:" stays unchanged, and a "//host/path" URL still gets "http:" in front and the size suffix after it.